The song list screen for an album no longer builds against the current base activity, the music service and the shared music cache. It still uses their old member names and property-style access, and it calls an unclear `i` method where the cover image needs its error placeholder. There is also a behaviour bug. Tapping a song row that opens the player starts the player screen and closes the album and song screens once for every song in the list, not once per tap. The screen should compile again, play music as before, and open the player exactly once per tap.

This activity binds to `MusicService` and keeps the service it gets back. It loads the album's songs through the presenter, or shows a network error view. It has two item click handlers and a "play all" button. The first click handler toggles a row between playing and paused. The second plays the tapped song and moves to `MusicPlayerActivity`. The activity talks to the service and to `MusicCache` through property syntax: `binder.service`, `MusicCache.album = album`, `MusicCache.isPlaying`. It also uses the base class hooks `initLayoutResID` and `showNetworkError`. The sibling player, album and login screens are being moved to explicit calls, so I am probably looking at the same API mismatch here: `getService()`, `setAlbum(...)`, `isPlaying()`, `getLayoutId()` and `showNoNetworkFailed(...)`.

For these renames I change the call sites only and leave the logic alone. The body of `showSongs` keeps its album-id check, so a song playing from another album is still not marked. The cover request uses `RequestOptions().i(...)`, a name whose meaning is unclear. It should be Glide's `error(...)` with the same `R.mipmap.music_error` resource. The adapter starts with `listOf()`. The adapter probably needs a mutable list so `showSongs` can fill it, so I pass `mutableListOf()`. I still need to confirm what the `SongAdapter` constructor expects.

In the toggle handler, the branch for a row that was just switched off calls `pausePlayback()`, which I now replace with `stopPlayback()`. The comment there says playback pauses. I need to check what `stopPlayback` actually does in the service. If it resets the player rather than pausing, the comment or the expected resume behaviour is wrong. The tapped row, `adapter.data`, the EventBus post and `notifyDataSetChanged` stay as they are.

The real defect is in the second click handler. `startActivity<MusicPlayerActivity>()` and the two `ActivityManager.finishActivity` calls sit inside the `for ((index, item) in ...withIndex())` loop. With twenty songs, one tap launches the player twenty times and issues the finish calls twenty times. I could guard them with `if (index == position)`, but navigation does not depend on any single row. The loop only has to settle `isPlay` flags and start playback. Moving the three calls after the loop makes them run once, after the playlist and cache are set.

There are edge cases. If the tapped row was already playing, `isPlay` toggles off, `playSong` is not called, and the player screen still opens; that matches the old flow, just without the repeats. If the list were empty the handler could not be reached, so a launch with no songs is not a concern. The finish calls come after `startActivity`, the same order as before.

Tests should pin down that one tap in the second handler starts `MusicPlayerActivity` exactly once and finishes `AlbumActivity` and `SongActivity` once each. They should check that `MusicCache` ends up holding this album and that the service playlist equals the adapter data. For the toggle path, tapping a playing row should call the service's stop method and not `playSong`. For `showSongs`, a cached song with a matching id should be marked only when the cached album id equals this album's id.